The gallery activity's context-menu handler and its storage-permission request use bare numeric literals (-1 and 2). Those values should come from their named sources, so readers see what they mean and the permission request code cannot drift from the code the result callback expects.

In onContextItemSelected, the switch on the menu item id has a case of -1. The comment explains that -1 is RecyclerView.NO_POSITION from a holder with no adapter position, and such items go straight to super.onContextItemSelected. The case should use RecyclerView.NO_POSITION directly, with the comment still noting the -1 value. Behaviour stays the same, because the constant is -1. The literal only hides that link and would break silently if someone edited the number.

The bigger risk is the permission request. ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE passes a literal 2 as the request code. The class probably already has a permissionRequestCode field, and the permission result handler probably compares against it. I need to check that, and check whether its value matches 2. If it does not, the grant currently never gets recognised, and this change fixes that. A test should request the permission from the save path and check that the grant result reaches the branch that saves the photo.